The catalogue screen cannot read back the hidden categories or the saved category order for movies or series. Both settings can be stored but never read, so hiding and reordering categories has no visible effect. The catalogue should honour both settings and react when they change.

SettingsStore keeps per-mode category settings under keys built by categoryKey with a series flag. For locked categories there is both a writer, setCategoryIds, and a reader flow, categoryIds. Hidden groups and category order only have writers, setHiddenGroups and setGroupOrder. The catalogue coroutines need to combine the hidden list into the channel filter, next to categoryIds. They also need to read the order once at load with first() and then sort the catalogue. Without readers for these two, they can do neither.

The simplest fix follows the categoryIds pattern: map dataStore.data through lines() on the same "hidden_categories" and "category_order" keys that the setters use. The read and write sides then cannot disagree. An empty or missing key should give an empty list. A test should save a list through setHiddenGroups or setGroupOrder and read it back for each series flag. It should also check that movies and series stay separate.